The wardrobe header's close and back buttons each carry their own copy of the same release handling: check that the header is enabled, then dispatch a wardrobe action. Only the dispatched action differs. I'd like that duplication gone, with no change in behaviour, so a fix to one button reaches the other.

HeaderCloseListener extends ReleaseTouchListener and keeps its own header and dispatcher fields. In onRelease it calls super and, if header.isEnabled(), dispatches WardrobeAction.CLOSE. HeaderBackListener has the same fields and the same onRelease body, but it dispatches header.mode. The two listeners differ only in which action they send.

I'll drop the final modifier from HeaderBackListener. I'll move the action it dispatches into a package-private action() method that returns header.mode by default. HeaderCloseListener then extends it, passes header and dispatcher to super, and overrides action() to return CLOSE. Composing through a shared helper would also work, but the back listener already holds everything, so subclassing is the smallest step. The fields stay private, because only action() varies.

A test should confirm that a release on close still sends CLOSE, that back still sends the header's current mode, and that neither dispatches anything while the header is disabled.